When a play action or playback request is the current navigation entry, the main content area shows nothing. Only multi-view should fall through to an empty area. Picking Play on a film or series, or any request to play, should open the player on the item that entry names, so playback is reachable from the screens.

The content composable in BannerContent branches on `shown`. There are branches for the routes it knows, such as the catalog, which is used for both films and series. Everything else reaches a final else that starts an empty replace group (key 0), and its comment says multi-view and the player supply their own screens. So when `shown` is an `ActionResult` or a `PlayEvent`, nothing is drawn, and Play from a details page leads nowhere.

I'll add a branch before that else for both types, under its own replace-group key 13. It calls `PlayerScreenKt.PlayerScreen` with the item the entry names: `request` for a `PlayEvent` and `target` for an `ActionResult`. It also passes the app dependencies, the `PlaylistViewModel` from `AppLocals.appState` and the `Dispatcher` from `AppLocals.localDispatcher`, the same locals the other screens use.

Multi-view stays in the empty else, and its comment changes to say only that. The shared `endGroup` still closes every branch. I still need to check that key 13 doesn't clash with the other branches' keys.

A Robolectric test should press Play on a film and on a series and check that the player composes for the right item, not a blank area.